The Brocade zone-group query task still depends on the old SBLIM client API. It imports org.sblim.wbem.cim.CIMObjectPath and expects getAssociatedPaths and getAssociatedInstances to return java.util.Enumeration. The generated CIM wrapper classes and the connection's client are moving to the standard javax.cim / javax.wbem API, and this task has to build and behave as it does now on that API. Both query paths must keep their current results: by device, through the first associated admin domain, and by zone. That includes returning an empty group array when nothing is associated.

Today the task makes two lookups. For a device, it asks CIM_AdminDomain.getAssociatedPaths over CIM_Component. If the returned Enumeration is non-null and has an element, it takes the first element as a CIMObjectPath. From that admin domain it fetches CIM_ZoneSet instances over CIM_HostedCollection. For a zone, it fetches CIM_ZoneSet instances over CIM_MemberOfCollection from the zone's COP. In both cases it walks the Enumeration, casts each element to CIM_ZoneSet and passes it to createCIMZoneGroup.

The underlying need is the library migration. The wrapper methods now return typed arrays. getAssociatedPaths yields a CIM_AdminDomain[] rather than bare paths, so the object path has to be pulled from the wrapper with getCimObjectPath(). CIMObjectPath also lives in javax.cim now. The Brocade zone task and the remove-port task are being migrated the same way, including UnsignedInt16 becoming UnsignedInteger16 and static delete calls. So I should keep to that pattern rather than wrap the arrays back into an Enumeration to keep the loops intact. A shim like that would keep the stale java.util.Enumeration import and the casts for no gain. The for-each over the typed array drops the casts entirely.

Behaviour at the edges has to stay put. Where the old code tested hasMoreElements, the new code tests length greater than zero, and the null check on adEnum stays. Only index 0 is used, matching "first element" and the comment that further admin domains are ignored. The null check on the zone-set array stays too. With no admin domain, groupList stays empty and _groups still becomes an empty array rather than null. An empty zone-set array simply produces no groups.

This file compiles only once the wrapper classes and CSCIMConnection.getCimClient() expose the javax API, so those must be migrated alongside. I should also check whether anything else in this class still touches sblim types. A test should pin several cases. With no admin domain, the device path yields an empty, non-null array. With two admin domains, only the first one's zone sets are returned. With several zone sets, each becomes a group in the order the array gives. The zone-ID path should still return the containing zone sets.